Several tests repeat the same steps by hand: they build an activity from an intent and fill in and submit the login form. The copies also disagree on when a login counts as done. Some wait for the member to be logged in, others for the login screen to close. They should share one way of starting a screen that can be resumed later, and one way of signing in that waits for both.

Right now the base class's start builds the intent, sets the class name, and returns only the activity from Robolectric.buildActivity(...).setup(). Tests that need to pause and resume a screen, such as the main screen in the account and order tests or the order details screen, therefore rebuild the intent and call Robolectric themselves. login starts its own LoginAty and waits only on UserManger.isLogin. Tests that reach a login screen from another screen copy the type/type/click sequence. Some of them wait on login::isFinishing instead. I'll split start into a controller-returning helper that start delegates to, so the intent handling lives in one place.

I'll also pull the form-filling out of login into a helper that takes an existing LoginAty. It should wait for both isLogin and the screen finishing. Waiting only on isLogin can return before the screen closes, so a test that resumes the screen behind it can race. Waiting only on finishing may not prove the member is logged in. The callers in the account, order and shop tests then use these helpers, and the account and order tests drop their Robolectric imports. The existing login flows should keep passing, the order test's resume after login in particular.